The job tests open many screens but rarely confirm that the intended screen actually appeared with its proper title. In the J02 book-maker test, the template picker reached from the home screen's create button is never checked. A wrong screen could pass unnoticed, so each job should assert it landed on the intended page.

Right now j02NameRulesAndEmptyBook goes straight to the maker through driver.openMaker on the VIP home screen. It never passes through the create entry point. Nothing confirms that tapping ib_create on home brings up the template chooser. That is the first screen a user sees in the J02 journey, so I want the test to show it. I keep the home activity in a local so I can reuse it. I click ib_create and take the next activity. I assert that visibleTexts includes the title "选择模板". Then I finish the template screen and call openMaker from the same home with the same arguments as before. That keeps the rest of the name-rule and empty-book checks unchanged.

I finish the template activity before calling openMaker. Otherwise the driver's next() inside openMaker could probably pick up a leftover screen; that still needs a look. Other job tests get the same kind of title checks, matching the text each screen actually shows. These include the version page, the agreement web pages, register, the resource list, feedback and the bound-book share screen. What each test should pin down is the visible title on arrival.